The device "uuid" parameter loses the IMEI part when the SIM serial number's hash is negative. The low bits of the UUID come out with all upper 32 bits set, so different devices collapse to the same value. The UUID should keep the IMEI hash in the upper half of the low 64 bits whatever the sign of the SIM hash, and a test should cover this.

In BaseParams the UUID is built with the android_id hash as the high 64 bits. The low 64 bits are the IMEI hash shifted left by 32, ORed with the SIM serial hash. String.hashCode returns an int, and it is stored in a long, so a negative hash sign-extends. That sets every upper bit, and the OR then wipes out the IMEI half completely. The comment even describes this. The fix is to mask the SIM hash with 0xffffffffL before the OR, so it fills only the lower 32 bits. I considered casting through Integer.toUnsignedLong instead, but the mask keeps the existing expression shape and doesn't depend on that helper being present on older API levels. The high half and the fallback to defaultUuid stay as they are. Devices whose SIM hash is non-negative get the same value as before. Others get a new uuid, which probably needs a look wherever it is stored.

For the test I set a SIM serial of "8986001" and an ANDROID_ID through Settings.Secure, and I assert the exact uuid string. Its high part is negative, which shows up as the leading ffffffff. The part to pin down is the low half: it must begin with the IMEI hash and not with ffffffff.